The constructor and countPaths in PathScanTask check their arguments for null through a helper called `ml`, a name that tells a reader nothing. Other presenters are moving these same checks onto one clearly named helper. This class should use that helper too, with identical behaviour, so the null-check style is consistent across the codebase.

Right now the PathScanTask constructor calls ml.b on gsContext, appPreferences, analytics and taskServiceInteractor, each with its parameter name, before it stores the task service. countPaths checks its list under the label "paths" in the same way. A reader cannot tell from the name `ml` that these calls are null guards. Sibling presenters such as PlaylistPresenter2, DropboxPickPresenter and SyncTaskPresenter are moving the same calls to Intrinsics.b, so this file should match them.

I'm only changing the call target. The arguments, the order, the label strings and the position before the field assignment all stay the same, and so does the comment about failing fast. I'm keeping the method name `b` rather than switching to checkNotNull as LetterPresenter does, because the other ml.b call sites are moving to Intrinsics.b. I still need to check that Intrinsics.b exists with the same signature, and that the import is in place. A test should pin down that passing null fails immediately and that the error names the offending parameter, such as "paths".